The network interceptor code refers to OkHttp and Kotlin runtime types through short, unclear names such as `u`, `a0`, `c0`, `k_2` and `l_2`. This makes the auth interceptor and its siblings hard to read, review and change. These references should use the familiar type names (`Interceptor`, `Request`, `Response`, `Intrinsics`, `CollectionsKt`) with no change in behaviour.

`AuthInterceptorProvider` takes an `AccessTokenRepository`, null-checks it through `k_2.e` and stores it. `createAuthInterceptor` returns an anonymous `u` whose `a(chain)` checks the chain and reads the request with `chain.j()`. A request that already carries `Authorization` is forwarded unchanged, and the token is read only when that header is missing. `getInterceptors` wraps a fresh interceptor in a one-element list through `l_2.c`, so each call makes a new instance. The logic is fine, but the names hide what each type is. The organization-header and user-agent interceptors, `HttpClientFactory` and `DefaultInterceptorProvider` use the same aliases, so I am renaming them together for consistency. I am only pointing the imports and declarations at the readable types and leaving every call (`e`, `f`, `j`, `d`, `c`) as it is, rather than adding wrappers or type aliases. That keeps the behaviour identical and the change easy to check.

Some references are not covered by this rename. The `u.b_2 companion` local and the chain parameter type `a` still use the old forms, so I need to check that they still resolve once `j.u` is no longer imported. Tests should pin down three things: a request with an existing `Authorization` header passes through untouched, the token is added only when the header is absent, and `getInterceptors` returns a single interceptor that is a new instance on each call.